The match-scoring screen calls the action bar and the end-match and abandon-match dialog builders through one-letter methods: `d(true)`, `a(...)` for the title, `b(view)` and `a()`. These names are unclear and probably do not match the androidx AppCompat API the screen builds against, so the class may not compile. Even if it does, nobody can tell what each call does. The same problem appears in other scoring, tournament, team and profile screens. The screen should use the library's documented action bar and `AlertDialog.Builder` methods. The home-up button, the dialogs and the custom-font title should behave exactly as before.

The activity enables the up arrow right after `setSupportActionBar(toolbar)`, builds two custom-view dialogs (end match and abandon match) from `AlertDialog.Builder`, and sets a `SpannableString` title in its `setTitle` override. All of these go through single-letter calls. From the surrounding code the meaning is clear. `actionBar.d(true)` sits behind a null check right after the toolbar is installed, so it is the home-as-up toggle. `builder.b(innerView)` hands over the inflated layout, so it is `setView`. `builder.a()` returns the `AlertDialog` that is then made cancelable, so it is `create`. `getSupportActionBar().a(spannableStr)` gets a CharSequence title, so it is `setTitle`.

I will swap each call for its named androidx counterpart one for one: `setDisplayHomeAsUpEnabled(true)`, `setView`, `create` and `setTitle`. Everything around them stays as it is. I will keep the null check on the action bar in `onCreate`. I will leave `setCancelable(true)`, the `isWalkover` and `isAbandoned` resets and the `AppUtils.applyActionBarTitle` call that follows the title untouched. I will not restructure the dialogs or move to a different builder API, because the aim is naming, not behaviour. The `setTitle` branch still calls `getSupportActionBar()` without a null check. That is out of scope here, but it may deserve a look. I also need to confirm the `setTitle(CharSequence)` overload is the one picked for a `SpannableString`.

The same one-letter calls appear in the innings, tournament, team profile and edit-profile screens, so they need the same treatment there. That covers drawer toggling, tab building, page-change listeners and the app bar offset listener. A test should check that the screen compiles and launches with the up arrow visible. It should also check that both dialogs show their custom layouts and can be cancelled, and that the title still renders in the custom font.